The JSON adapters in the taste-profile datamodels package, starting with the one for LabTasteProfileConditionEntity, are written against short, unclear names such as n_2, q_2, y_2, b_2 and single-letter methods like a, b, f, g, n, r and s. Nobody can tell from reading them which library types and calls they use, so they are hard to review, debug or extend. I want these adapters written against Moshi's public API under its real names, while parsing and serialising exactly as they do today: same required keys, same null handling, same skipping of unknown keys and same toString label.

Today LabTasteProfileConditionEntityJsonAdapter extends a class named n_2, holds a q_2.a_2 options table built from the single key "rules", and gets its list adapter from y_2.c with b0_2.d(List.class, LabTasteProfileRuleEntity.class) and a qualifier set x_2.x. Reading goes through q_2 calls named b, g, n, r, s and f, and errors come from b_2.j and b_2.e. The structure is plainly a Moshi generated-style adapter: open an object, loop while there are names, select a name against the options, skip unknown name and value, read rules through the list adapter, close the object, then check for a missing value. The unclear names hide that, so the code needs translating, not redesigning.

I map each call to its Moshi counterpart by role. The base class becomes JsonAdapter, the reader JsonReader, the writer JsonWriter and the factory Moshi. Options come from JsonReader.Options.of, the parameterised type from Types.newParameterizedType, and the adapter lookup from moshi.adapter with EmptySet.INSTANCE as the empty qualifier set. The reader steps become beginObject, hasNext, selectName, skipName, skipValue and endObject. The adapter methods become fromJson and toJson, and both now declare IOException, as Moshi's signatures require. The error helpers become Util.unexpectedNull for an explicit null and Util.missingProperty for an absent key. In toJson the writer steps become beginObject, name and endObject. I also read the value through getRules() rather than the rules field, which probably matches how the entity exposes it; I still need to confirm that accessor exists. One alternative would be to keep the existing code and rename only the import aliases, but that would leave the single-letter method names just as unclear. I could also write an adapter by reflection, but that would change how errors are reported, so I keep the explicit switch.

The behaviour has to stay identical. An explicit null for rules throws from inside the loop, and an empty list is accepted. A missing rules key, including an empty object, is caught after endObject and throws the missing-property error. Keys other than rules are skipped without error. In toJson a null value still throws the NullPointerException that tells callers to wrap the adapter in nullSafe. The toString helper took a capacity, the label, and a second string that reads like a note about builder actions. I replace it with a plain StringBuilder of capacity 52 appending "GeneratedJsonAdapter(LabTasteProfileConditionEntity)". That should give the same label, though I want a test to confirm it.

The same conversion applies to the sibling adapters in this package: LabTasteProfileEntityJsonAdapter with its four required keys, FilterOverrideEntityJsonAdapter with its shared list adapter, ErrorOverrideEntityJsonAdapter, and probably the others. They must use the same mapping so that adapters nesting one another still line up. That matters most for the condition adapter, because the profile entity adapter looks it up through its conditions list adapter. The build also needs Moshi, including its internal Util class, and the Kotlin stdlib for EmptySet on the classpath, which I still need to check.

Tests should pin down the contract. Round-trip a condition with several rules. Parse an object with rules set to an empty list. Parse one with an extra unknown key and confirm it is ignored. Expect the unexpected-null error when rules is null, and the missing-property error for an empty object. Serialise and check the exact JSON shape, check that toJson on null throws, and assert the toString label.